Starting (or reopening) a work order goes through a helper whose result is typed as possibly null, and its server call passes the work order id under a parameter name that probably no longer matches the API. This likely breaks the build and sets the start flow apart from the other work order actions, which return non-null responses. It should compile and return a non-null response like the others.

Right now startWorkOrderCall checks connectivity. Online, it hands serverAPI.startWorkOrder(id = ...) to processNetworkCall and casts the result to a nullable WorkOrderDetailsResponse. Offline, it runs startWorkOrderResponse on the main dispatcher, which writes the operation to the database (status 3 for a reopen, 1 otherwise) and already returns a non-null response. ServerAPI.startWorkOrder names its path parameter workorderID, so the named argument id no longer resolves. The nullable return type also does not match the non-null Result<WorkOrderDetailsResponse> the repository methods use.

I'll rename the argument to workorderID rather than drop the name, since naming it keeps the call readable. I'll also make the local value, the cast and the return type non-null. If processNetworkCall ever yields null, the non-null cast throws, and the surrounding try should turn that into a failure rather than a success carrying null. I still need to check that catch branch. The decline helper needs the same treatment, and callers that observe these results need their nullable generics removed.

Tests should cover three cases. Online success gives a non-null Success. Offline gives the database-written response, with the right status for reopen versus start. A null network result ends up as a failure.